The header comment on the held-back ValueConverter kinds is out of date. It says kinds 5-7, 18-21 and 28 are in the class, but more kinds now compile there, so it misleads anyone deciding what still needs work. It also gives one lumped list of missing names and does not say which kind each problem blocks. The comment should list exactly which kinds are back in the class and give, kind by kind, why each remaining one still cannot compile. The imports should also drop the ones that nothing left in the file needs.

ValueConverterKinds is a holder for the ValueConverter kinds that cannot compile yet, and it stays out of the build. Its comment says kinds 5-7, 18-21 and 28 are in the class. It then lists, in one run, the names the build lacks: letter names such as am1, ue5, td, tqc, ig3, re8, p56, tbb, ubb, vy9, wm and uo; types such as ReadBuffer, PostalCodeFetcher, BufferDecoding, PluginSettings, MapWrapper, PendingItem, RectangleUtils, StateHolder4, ShipmentFieldKeys and cl6; and members such as CollectionUtils.t0/m0, ResourceItem.b, Offset.a and ServerErrorParser.sensitiveHeaders. Kinds 0, 3, 4, 9, 11 and 12 now live in the class as well, so the count is wrong. The flat list also cannot answer the question that matters when picking up the next kind: what is blocking this one?

I am rewriting the comment rather than trimming the old list. A shorter flat list would still leave the kind-to-cause mapping to be worked out again each time. The new comment states the returned set as 0, 3-7, 9, 11, 12, 18-21 and 28, and gives one reason per remaining kind or group. For 1, 8 and 10, the types exist nowhere and no other file names them. For 2, the plugin builder and PluginSettings are missing, and its helpers are out of the build. For 13-17, the text savers sit behind unclear letter names, and the library versions are internal and use value classes that Java cannot name. For 22 and 23, PendingItem matches a package-private scroll-capture class. For 24, 26 and 27, these are setter and key letters that cannot be matched to any one semantics property. For 25, StateHolder4 and cl6.e cannot be settled. For the default case, uo and ReceiptUtils.t cannot be resolved. I also note that MaterialMotionDefaults and BitUtils, both out of the build, are the files that construct 24 and 27, so nothing in the build needs these kinds.

The imports of MutableStateFlowSerializer, SparseArraySerializer, Responses, Locale, Set and ResourceItem probably served only the kinds that moved back. I drop them and keep List, Map, Offset, Function2 and Unit. This file is not compiled, so a stale import would not break anything, but it would hint at dependencies that no longer exist. I still want to scan the remaining body to confirm none of the dropped names is used there.

Some edge cases need care. The ranges must not overlap or leave gaps with what the class actually switches on. Every kind not in the returned set must be covered by one reason, and by my count that means 1, 2, 8, 10, 13-17, 22-27 and the default branch. The comment points to README text in the valueconv helper for the exact reasons, and that text still needs a look so the two do not disagree.

There is nothing here to test at runtime. The check that matters is that ValueConverter, with kinds 0, 3-7, 9, 11, 12, 18-21 and 28, compiles and converts correctly. Nothing in the build should construct any of the kinds listed as still held back.